The name-entry test in NameTest is flaky. It checks right away that the text editor is shown, and after confirming the name it checks right away that the game screen is back. The display switches over on its own thread, so these checks can fail by chance. The test should wait for the screen to change.

NameTest reads display.getCurrent() immediately after phone.left() and again after pressing FIRE. Display changes happen on their own thread, so the read can still return the old displayable. Then the instanceof TextEditor check, or the assertSame against phone.screen, fails now and then. Phone.start already handles this for the splash screen with its own sleep loop. I would rather pull that loop into a general awaitShown(Class) on Phone that polls up to 40 times at 50 ms, about two seconds. It returns whatever is current even if the wait runs out, so the assertion still fails with the real value. Phone.start can then use it too.

After the wait the current displayable is the TextEditor, but getCurrent() is typed as Displayable, so getKeyCode needs a cast to Canvas. The test should still pin down that the name is cut to ten characters ("Bartholomx"), that the best score takes the new name, and that mode 6 follows.